On the home screen, a dislike collapses the offer row. When that row's view holder is later reused for another offer, the row comes back hidden or squashed, or it opens on whatever page it was left on. Separately, when a change animation brings back an older header holder, the carousel in it can show stale items. The reason is that the carousel is refilled only when an update is pending. Reused rows should always look like fresh ones, and the header carousel should always show the current offers.

Binding an ItemViewHolder sets the offer on its page adapter and, at one of the last two positions, asks for the next page. The needInflate flag is set after a dislike removes the row, and the bind never looks at it. The dislike handling probably hides the pager and changes its top margin while it collapses, so those leftovers travel with the holder to its next offer. I will fix this on bind. If needInflate is true, I clear it, reset the pager's LinearLayout top margin to 0, make the pager visible, and move it to OfferPagerEnum.Title without animation. The row then opens on its Title page. I am choosing a flag check on bind over resetting every holder on every bind, so ordinary rebinds keep the page the user is on. I will also update the field's comment to say the next bind reopens the row.

The header only calls carouselAdapter.setOffers when mNeedUpdateCarousel is set. That flag is consumed by one holder. If a change animation binds a different, older HeaderViewHolder, that holder keeps its old list. I will also refill when mOfferCarousel is not equal to the holder adapter's getOffers(). This only works if CarouselAdapter copies the list in setOffers. Otherwise it holds the same instance, the two always compare equal, and in-place edits reach the pager without notifyDataSetChanged. So setOffers now copies, keeping null as zero pages. That also keeps a matching header from being reset on rebind.

Tests should cover two things. First, after a dislike collapses a row and the holder is rebound, the pager is visible, has no top margin, and shows the Title page. Second, the carousel shows the current item count after the header is rebound.